The new-background count badge sets its visibility with the raw numbers 8 and 0, which only a comment explains. Use the platform's named visibility values so the badge's show/hide logic reads clearly and cannot drift from what Android defines, without changing how the badge behaves.

In BackgroundFiles, the badge update reads the count from BackgroundPrefs. It starts visibility at 8 and switches it to 0 only when the count is above zero. In that case it also sets the text to the count, or "9+" when the count is over 9. A comment maps 8 and 0 to View.GONE and View.VISIBLE. That is fragile: a reader has to trust the comment, and a slip such as 4 (INVISIBLE) would hide the badge but keep its layout space. The fix is to use View.GONE and View.VISIBLE directly and import android.view.View. With the named values the mapping is clear, so the comment only needs to say that the badge hides for a count of zero or less.

Behaviour stays the same. The constants have the same values, the > 0 and > 9 checks stay as they are, and the null check on view still guards everything. It is probably worth checking other places in the project that set visibility with raw numbers. A test should confirm that counts of 0 and negative counts give GONE, a count of 5 shows "5" as VISIBLE, and a count of 10 shows "9+".